MicroVideoAdapter, which draws the short-video rows, still imports ImageLoader from the old utils package and formats its like, comment and share counts through CountFormatter.format. The rest of the app now uses the helpers in util and their count-formatting entry point. This adapter should do the same, so it builds against the current helpers and shows counts the way other screens do.

Right now MicroVideoAdapter imports ImageLoader from utils. For each of the like, comment and share counts it checks NumberUtils.parseNumber(...) > 0. If the count is positive it calls CountFormatter.format. Otherwise it falls back to the localized text_like, text_comment or text_share string. The rest of the project has settled on util.ImageLoader and util.CountFormatter, and the shared formatter exposes formatCount. The new utils.CountFormatUtils already delegates to util.CountFormatter.formatCount. Elsewhere, format is being moved away from: the Kotlin anchor adapter had been misusing CountFormatter.format(32) for a pixel size and now uses dpToPx(32f). So I am switching the import to util.ImageLoader and calling formatCount for all three counts.

I could route these calls through CountFormatUtils instead, but that wrapper only forwards to formatCount, so calling it directly is simpler. The zero-or-unparseable branch keeps showing the label. I still need to check which CountFormatter this file resolves and whether formatCount accepts the same argument type the getters return, which is probably a String, since the code parses it first. A test should confirm that a count up to 9999 shows unchanged, that 10000 and above shows the "万" form, and that zero shows the label.